The creator pick fragment no longer lines up with the APIs it depends on. The listener contract in InspirationContract, the feed adapter's shared data, the view holders, and the pick, topic and creator-detail view models have all moved to new member names and signatures. The fragment still uses the old ones, so the inspiration module won't build. The fragment needs to work against the current APIs and behave as before. That covers feed clicks, share, comment and like handling, like-count updates, banner loading, refresh on remind, paging collection, and the detail navigation extras. The fix matters because it is blocking the module.

The fragment wires two anonymous listeners into the adapter's shared data: a hot-feed item click listener and a creative-circle listener for share, comment and like. It also reads several view-model members, for paging flows, page count, banner data and a refresh flag. Every one of these touch points uses a name or signature the current code no longer offers. InspirationContract now declares OnHotFeedItemClickListener.onItemClick(position, model: HotVideoModel?, showComment). It also declares OnCreativeCircleClickListener with a nullable messageId in both onShareClick and onCommentClick. The fragment still overrides onHotFeedItemClick with a non-null model and uses non-null String for messageId, so those overrides no longer match anything.

The nullable model is not just cosmetic. IdeaViewHolder already fires onItemClick(adapterPosition, null, false) for idea rows, so the fragment has to accept null. The body only forwards position and showComment to the fragment's own two-argument onItemClick, so null is harmless there. One thing to be careful about is that the override is now also called onItemClick. Inside the object, the two-argument call still resolves to the fragment's method by arity, not recursively to the three-argument override. I'll keep that call as it is and make sure it compiles to the outer method.

For messageId, I need to check how the share and comment bodies further down use it. Any place that passes it on to something expecting a non-null String will need handling. I won't redeclare the interface's default values for source in the overrides, since Kotlin forbids that. The view holders appear to expose bottomBar and headView as properties now rather than getters. PickHeadView's like-count update appears to be setPickUserNum, taking a Long, so likeNum gets converted with toLong(). The adapter's shared data is reached through getBaseData(), both where the listeners are attached and where the detail navigation reads the period.

The period is the riskiest part. The old code passed a string period field. The current base data probably holds a numeric periodType, so I will pass periodType.toString() as the "period" extra. I should confirm HotADDetailActivity parses that representation the same way it parsed the old value. Otherwise the detail page could silently open on the wrong period.

The view-model renames seem to be plain renames, as far as I can tell, and I'll verify each one compiles. In the pick view model, the page count becomes page, the paging flow becomes pickList, the header banner holder becomes banner, and fetchBanner becomes loadBanner. The topic flow becomes pagingFlow. The creator-detail refresh flag becomes remindLiveData, which is read and cleared in both the Error and NotLoading load-state branches and observed for the refresh trigger. The logic around each member stays the same; only the references change. For the visible extension, I'll import setVisible under the alias visible, as the sibling view holders do with setVisible and setGone. That leaves the existing call sites untouched instead of rewriting them.

Testing should pin down four things. Tapping an idea row, which passes a null model, must still reach the fragment's item click without crashing. A like must update the bottom count and the head view's number through setPickUserNum. Each pageType must collect the right flow, with pick for 1 and 2 and topic for 3, and for pageType 2 a remind signal must refresh and then reset to false once loading finishes. The period extra sent to the hot detail activity must match what that screen expects.